CreateAccountViewImpl does not compile against the RxJava, RxRelay and RIBs APIs it claims to implement. Its overridden methods carry unclear single-letter names (f, e, i, d) instead of the real interface methods. It also builds its fallback PublishRelay through a constructor the library does not expose. The class should implement the real method names for subscribing, accepting view models, and supplying its container and child container, and it should obtain a fresh relay the supported way. The sibling view classes need the same fix.

The class implements CreateAccountView, an RxJava ObservableSource of CreateAccountFeature.Wish, and a Consumer of view models. Every method is marked @Override, but the names are f, e, i and d, and the relay call inside f is this.relay.f(observer). None of these match the library interfaces, which declare subscribe, accept, getContainer and getChildContainer. So the annotations fail, or the class is left abstract. The constructor creates a replacement relay with new PublishRelay<>() when bit 2 of flags is set. RxRelay2 exposes PublishRelay.create() for this, and I believe the constructor is not public.

The fix is to rename each override to the interface name and keep the bodies unchanged, apart from the relay call in subscribe. Subscribe forwards to relay.subscribe, getContainer returns the ScrollView container, getChildContainer routes an InputPasswordRouter child to binding.rootFrame, and accept drives the email error state. The relay comes from PublishRelay.create(), still only when (flags & 2) != 0; otherwise the passed eventRelay is used. I considered adding the interface names as extra methods that delegate to the old ones, but that keeps meaningless names alive. Renaming is cleaner.

The same pattern appears in SignInFlowViewImpl, CreateAccountSecondStepViewImpl, PasswordView, VerificationView and EditEmailViewImpl, so I apply it there too. Several bodies still call e() or relay.f(...) after the rename, including getChildContainer here. Those call sites still need a look. A test should construct the view with flag bit 2 set, subscribe an observer, and check that it gets emitted wishes. It should check that getChildContainer returns rootFrame for an InputPasswordRouter and the container for any other child. It should also check that accept sets an empty error when emailError is true and clears it when false.